The true/false quiz test currently covers scoring only. It never checks that tapping the music toggle on the quiz screen turns sound off and saves that setting. It also never checks that the result screen shows today's date. Both behaviours can break without the suite noticing, so the test should cover them too.

Right now QuizTest drives the kickoff screen into a TrueFalse quiz and plays a fixed sequence of answers. It then checks the correct, incorrect and percentage counts, checks that the rematch button is gone, and checks that "next" leads to NewGame. Two user-visible pieces go unchecked. One is the music button img_music_tf, which should turn sound off and store that choice. The other is the tf_setdate field on the result screen. I'll click img_music_tf right after the quiz opens and before play(). Then I'll read the stored value through PrefrenceValue.getsoundvalue(app) and expect "0". Reading the preference, not an icon state, pins down the setting that other screens probably rely on.

For the date, I'll format new Date() with the "yyyy-MM-dd" pattern and compare it to tf_setdate. This assumes the app writes the date in that same pattern, which I still need to confirm. A run that crosses midnight could flake, but that seems unlikely to matter. I also need imports for PrefrenceValue, SimpleDateFormat and Date. The ScoresTest level-spinner checks are being added alongside this, but they don't touch this file.